Inside DKWebView, tapping an HTML select element does not show its dropdown properly. The dropdown popup needs an activity window, but the view is always built on the application context. Select elements should open their native dropdown so forms inside the web view are usable.

Right now all three DKWebView constructors swap whatever context they receive for context.getApplicationContext() before calling super. The old comment says this is deliberate, so the view never holds on to the Activity. The catch is that WebView shows select dropdowns and similar popups as dialogs, and a dialog needs an activity window token. The application context has none, so the popup either fails to appear or probably throws when it tries to attach.

I'll pass the given context straight through in all three constructors (context only; context plus attrs; context, attrs and defStyleAttr) and rewrite the comment to say why. Wrapping the application context in some themed wrapper wouldn't help, because it still has no window. The downside is that the view now references its Activity, so callers should destroy the web view along with the activity. That needs a check. A test should confirm that tapping a select element opens its dropdown.